When someone types quickly in the assistance contact search, each keystroke starts its own search. These searches can finish in any order, so stale results can overwrite the latest ones and the loading state flickers. Only the most recent query's results should ever be shown.

Right now `searchContacts` calls `viewModelScope.launch` every time it is invoked and keeps no handle to the coroutine. Each call sets loading through `updateState` and then awaits `fetchUsLocalContactListUseCase.load` with a `UsAssistanceQuery`, which gets an empty string when the code is null. Several launches can be in flight at once. Whichever one finishes last writes the state, even if its query is out of date. That race is the bug.

I'll keep the last launched coroutine as a nullable `Job` field and cancel it before starting a new one. That is simpler than tagging each result with its query and comparing before writing. It also stops the wasted work, as long as the use case cooperates with cancellation. That still needs a check: if `load` does not suspend in a cancellable way, an old result could still arrive. The null and empty query follows the same path. A test should start two searches back to back, with the first one delayed, and assert that only the second result reaches the state.